In the EditorFrame constructor, the Templates menu sits in a local variable called `tm`. Next to `file`, `edit`, `win` and `help`, that name is cryptic and makes the menu-building code harder to read. The variable should have a descriptive name that matches its menu. The menus themselves should stay exactly as they are.

The constructor declares five Menu locals in one statement. Four of them are named after what they hold: file, edit, win, help. The Templates menu is `tm`. The loop that fills it from TEMPLATES and the `mb.add` call that puts it on the MenuBar both use that abbreviation, so a reader has to stop and work out what `tm` is. I want to rename it to `templates`. That lowercase name reads naturally beside the constant TEMPLATES and does not shadow it, because Java identifiers are case-sensitive.

This is a rename only. The menu label "Templates", the order of menus on the bar and the items added all stay the same. The variable is local to the constructor, so nothing outside it can refer to it. Its three uses are the declaration, the loop and the `mb.add` call, and all three need the new name. No behaviour changes, so no new test is needed. Any existing check that the menu bar holds File, Edit, Templates, Windows and Help in that order should still pass.